When the labor law description is opened from the bottom sheet and then closed, the salary list and check button do not come back as they were. The list is forced visible even if it was hidden, and the check button stays hidden. Closing the description should restore both exactly as before.

Opening the description hides tabLayout, makes rightLayout invisible, shows tvDescription, and sets both recyclerView and the check button to GONE. The close listener then re-attaches mCloseBtnListener, sets mView and tabLayout to VISIBLE and recyclerView to VISIBLE, and calls setSalaryView. Nothing in that listener touches the check button, so it stays GONE after closing the description. The list is switched on unconditionally, even where it was hidden before the description opened. The bug comes from using hardcoded values instead of the real previous state.

I'll read the visibility of recyclerView and getCheckButton() just before hiding them, keep those values in final locals that the listener captures, and restore them on close. That matches what the user saw before, whether the list was VISIBLE, INVISIBLE or GONE. Always forcing VISIBLE would get the check button wrong in modes where it should stay hidden. setSalaryView still runs afterward and may override these values, which probably still needs a look. A test should open and close the description from states where each view starts visible or hidden, then check that each view's visibility matches its starting value.